The util classes still carry helpers that nothing calls any more, such as the full-screen treaty text dialog in CommonUtils. Related leftover constants sit elsewhere too. This dead code should go so the utilities show only what the app really uses and are easier to maintain.

CommonUtils holds `showTreatyInfoDialog`. It builds a `Dialog` with `R.style.dialog` and `R.layout.dialog_fs`, puts the text into `tv_content`, and cancels when `tv_title` or `iv_close` is clicked. I believe nothing calls it now, probably because agreements open in their own screen. Once it goes, the imports it alone needed go with it: `Dialog`, `View`, `TextView` and `R`. `dp2px` and the rest of the class stay as they are. Keeping the helper as deprecated would only leave a dead path to maintain, so I'll delete it outright.

The same cleanup covers the other files: ImageUtils' `loadPayPic`, the pay-channel constants and `SNCFC_PAY_FAILED` in Config, and the unused intent keys in AgreementActivity. Before deleting, I still need to search the project for any caller. I also need to check whether `dialog_fs` and `R.style.dialog` become unused resources. Beyond the build compiling cleanly, there is no behaviour for a test to pin down.